In the hotels and monuments lists, a recycled row can come back with parts missing. A row bound earlier to a place with no name, no address or no position hides those views. When the row is reused for a place that has them, the name, the address and the map button stay hidden. Users then see blank or incomplete entries that have nothing to do with the data. Every row should show exactly what its own place or monument provides, whatever the row showed before.

LugarViewHolder.bind hides nombreLugar when getNombre() is null and sets the text otherwise. It never makes the view visible again, and direccionLugar works the same way. The map button also hides when there is no position, but in the branch that has a position it only attaches the click listener. Because rows are recycled, a GONE left by an earlier bind stays in place. The same gap exists in MonumentoViewHolder for nombreMonumento and botonMonumento. The surrounding comments already say visibility is set on both branches, and the code doesn't match them.

The fix that follows the existing structure is to set VISIBLE in each non-null branch next to the setText call or the listener. I want to keep the hide-on-null behaviour and only make it symmetric, rather than resetting everything at the top of bind. That keeps each view's state decided in one place. I'll update the comments so they describe what actually happens.

The test in HotelesTest inflates item_lugar into a LugarViewHolder and binds a Lugar whose name, address and position are all null. It checks the name is GONE, then rebinds the same holder with a full Lugar that has a LatLng. After that it asserts the name, the address and botonLugar are all VISIBLE. I'll write a matching test for monuments that inflates item_monumento and checks nombreMonumento and botonMonumento. A bare ViewPager from the activity is enough to provide the context that bind reads the application from.